Refusing an enterprise invitation lets the user type a reason, but nothing checks that the server receives that reason intact when it contains characters with special meaning in request parameters, such as "&". A reason like "工期冲突&路远" must arrive whole, with the invitation marked refused. The existing coverage only checks a plain reason on a project invitation, so this case needs coverage.

The existing test in this class refuses a project invitation and checks that the fake server stores refuseReason as "工期冲突". That reason has no separators, so it cannot catch a request that pastes the reason into a form body or query string without encoding it. If that happens, "&" splits the value and the server would probably store only "工期冲突". I still need to look at how the refuse request is built to see whether it already encodes its fields. This change only adds a test, so the test either locks in correct behaviour or exposes the need for an app fix.

I will reuse the helpers already in this class. I create a fresh newcomer with EnterpriseJoinAndCreateTest.addNewcomer and invite them to enterprise E9 with invite, keeping the returned record. Then I log in, follow to ConsturctIndexEmptyTabActivity, and open ConstructEnterpriseAndProjectInvitersActivity. I wait for the "演示建设集团" row, tap its tv_refused, and fill et_user_input in the latest dialog before pressing btn_go_makesure. After waiting for the "操作成功" toast, I assert that status is 2 and that refuseReason equals the full string, including the part after "&".